The chat photo browser resolves cached image files through opaque calls, `ImageLoader.getInstance().aoS().dO(url)`, and builds its path cache from `android.support.v4.e.a_2`. These names hide what the code does. It reads a URL's file from the image loader's disk cache and keeps a small map. Readers can't follow the copy-to-original flow or the file naming it depends on. Call sites should use the image loader's and support library's ordinary public names, with behavior unchanged.

In this fragment, `aoS().dO(s)` on the ImageLoader singleton returns the disk-cache `File` for a URL. The two download-complete handlers use it to find the source file before copying it to `getOriginalImagePath`. `getOriginalImagePath` uses it to take the cache file's name for `buildOriginalPath`. The surrounding comment in `getOriginalImagePath` already describes this as the loader's disk cache, so `getDiskCache().get(url)` is the honest name for the same lookup. The `pathCache` map is created from `android.support.v4.e.a_2`. That is presumably the support library's ArrayMap under an unclear name, so I'll write `android.support.v4.util.ArrayMap`. The field stays typed as `Map<String, String>`, so nothing that uses it changes.

This only works if the image loader and support library actually expose those public names. The alternative is a local wrapper around `aoS().dO()`, which would leave the unclear names in place and spread a second convention. The same calls appear in the anonymous ResultTask for this fragment, PhotoBrowserFragment, MyCardDetailsActivity and ImageOptions, so those must be renamed too, or the build breaks and the readability gain stays partial. `getOriginalImagePath` still calls `.getName()` directly on the result, so it still assumes the lookup returns non-null, as before. A test should confirm that the computed original path and the copy destination for a cached URL are the same as before.